Several test classes each carry their own private copy of the same small helper that builds a string-keyed argument map from alternating key/value pairs. These copies are duplicated and can drift apart. The tests should share one definition so argument maps are built the same way everywhere.

Today CameraRulesTest defines a private static map(Object...) that fills a HashMap by stepping through the entries two at a time, casting each key to String. CameraJobsTest has an identical copy. Both classes call it to build plugin arguments, for example TransformParser.parse(map()). I am making one static helper the shared source, importing it statically from PluginHostTest in the unnamed package. This keeps every call site unchanged, so I don't have to touch the tests themselves. A separate utility class would also work, but it adds a file for a single method.

Once the private copy is gone, the java.util.HashMap and java.util.Map imports in CameraRulesTest become unused and should go. CameraJobsTest still needs Map for other uses, so only its HashMap import goes. I still need to check that PluginHostTest's map is static, visible from the same package, and has the same odd-length behaviour. The existing tests should pass unchanged.